The CLIENT_SEND_AFFAIR web protocol crashes when a web page calls it without a "message" array, because the handler assumes the array is always there. A call that carries no attachments should still work: it should not throw, and the rest of the request, such as whether to open the chat view, should still be honoured. Some imports also need to point at the classes' current packages.

In SendAffairProtocol the handler reads the request JSON and calls object.optJSONArray("message").toString() directly, feeding the result to gson with the ArrayList<Attachment> type. optJSONArray returns null when the key is missing or is not an array, so such a payload throws a NullPointerException before openChatView is even read. I want to pull the array into a local, and when it is null set attachments to null instead of parsing. Because the parse now sits inside a ternary, I give fromJson an explicit <ArrayList<Attachment>> type argument so the generic result is typed as the list. I also need an org.json.JSONArray import.

A null list is not the end of it. The code further on probably hands attachments to ChatMessageSender.sendMessages or puts them into the chat intent, and sendMessages loops over the list without a null check. Those call sites still need a look. A test should send a request without "message" and expect no crash with openChatView still honoured, and send one with a normal array and expect the same attachments as before. Separately, StringUtils, AffairStatusEvent, ChatConstants and ChatRefreshEvent are now in other packages, so their imports change.